When a user registers with no accounts to bind, the registration callback never fires, so the caller waits forever even though registration succeeded. The callback should always get the register response exactly once, whether there are no accounts, one, or several.

The private bindAccountsFrom method signs the user agreement for accounts[index] and recurses from the reply, so the requests run in order. When index is at or past the end of the list it does nothing at all. Callers probably start the chain at index 0, so an empty account list means onSuccess is never called. The fix is an else branch for that case: when callBack is not null, call callBack.onSuccess(response), and update the javadoc to say so.

Now the end of the list is itself the completion point. So I need to check how the reply handler for the last index reports success. If it still calls onSuccess directly and also recurses, the callback fires twice. It should just recurse and let the end-of-list branch deliver the single call. Failed accounts are still skipped and the chain goes on.

Tests should cover three things:
- An empty list gives exactly one onSuccess with the original response.
- Three accounts give three requests and one onSuccess after the third reply.
- A null callBack does not throw.